The campaign details code uses RxJava 3 and needs to load data with cache-or-fetch behaviour. SourceCache has no entry point that returns an RxJava 3 Single. Without one, callers cannot use a cached value, bypass the cache on request, or store newly fetched results in it.

SourceCache wraps a Cacheable and already manages pending requests. The campaign details path, probably CampaignRepository going through the RxJava 3 CampaignCatalogApi, needs a way to do three things in one call. It must look up a key under a CachingPolicy, skip the lookup when the caller asks to override the cache, and otherwise fall back to a fresh source and cache what it returns. I am adding a small generic get for this. It reads cache.get(key, cachingPolicy) unless overrideCache is set. On a hit it returns Single.just with the cached value. On a miss it calls freshSource and puts the value on doOnSuccess.

I fully qualify the rxjava3 Single. The file probably already imports a different Single for its existing pending logic, so a plain import could clash. I am not routing this through the pending-request machinery, which is a deliberate choice: repeated requests made at the same time each call the fresh source. An error from the fresh source goes downstream and nothing is cached. Tests should check three things. A cache hit must skip freshSource. The overrideCache flag must force a fetch and overwrite the stored value. A failed fetch must leave the cache untouched.